The CHAN box writer always writes a channel description count of zero and drops every description, even when the box has some. Re-saved files lose their per-channel labels, flags and coordinates. Writing should keep the descriptions the box holds so that a read-then-write round trip preserves them.

Right now `write` emits `layoutTag` and `channelBitmap`, then a hard-coded `0` for the description count. Whatever sits in `this.descriptions` is silently discarded, which is why channel descriptions vanish on output.

I'll write the real count, treating a null `descriptions` array as zero, and then write each description. Each one gets `channelLabel` and `channelFlags` as ints, followed by the three coordinates as raw float bits via `Float.floatToRawIntBits`. Raw bits keep the values unchanged, including any NaN payloads.

Three things still need a look. First, the field order has to match exactly what this class's reader consumes, label before flags or the other way round, so I'll check the read side. Second, each description assumes `coordinates` holds at least three entries. Third, the size calculation probably has to add 20 bytes per description, or the header will disagree with the payload.

A test should round-trip a box with several descriptions and compare labels, flags and coordinates. It should also check that a box with null descriptions still writes a count of zero.